The backup/profile class that holds a slot's full audio settings now lives in the `app` package under a new name. `MapKeyUpdater` still reads per-slot profiles from `SavedAudioState.profiles` and builds default ones using the old `FullBackup` type in `app.ui`. As a result the UI layer's casts and constructor calls no longer match the type held in the profiles map. Slot lookups, and creating a default profile for an empty slot, need to keep working exactly as before with the relocated type.

Today `MapKeyUpdater` casts `state.profiles.get(audioDeviceSlot)` to `FullBackup`. When that lookup is null, it builds `CompressorParams` defaults from `StateFactory.createDefault()` and wraps them in a new `FullBackup` passed through `SettingsSanitizer.sanitize`. A second branch does the same thing with the mask 32489469. The values in the profiles map are now the relocated class in `app`, so these casts and constructor calls name a type the rest of the code no longer uses. I mean to import `app.ZaldeNex` and swap the type everywhere in this class. I will keep every constructor argument, the defaults copy with its 253 mask, and the 32489469 mask unchanged.

I could keep `FullBackup` around as a bridge, such as a subclass or a converter. Java has no type alias, though, and a bridge would mean copying objects across every map read and write. The sibling files would reference the new type directly as well: `ComputeFunction`, `SlotPreferencesSaver` and `StateStore2`'s `countDifferences`/`stampWithDate`. So a plain rename is the consistent choice. I still need to confirm three things: that the new class's constructor has the same parameter order and count, that `SettingsSanitizer.sanitize` takes and returns it, and that nothing else still imports the old name. A test should pin two cases. First, a slot missing from `profiles` yields a sanitized default built from the default compressor params. Second, an existing slot's profile comes back unchanged.